The URIBuilder damages queries that contain percent-encoded separators. Suppose a base URI carries a query like name=a%26b%3Dc. After appending a path segment, or after adding another query part, the encoded ampersand and equals sign come back as literal & and =. That changes how the server splits the parameters. Appending a path should leave an existing query byte-for-byte intact. Adding a query part should keep the existing encoded text as it is and only join the new part with "&".

Right now `path` and `query` rebuild the URI through `buildURIFromComponents`, passing `uri.getQuery()` and `uri.getFragment()`. Those getters return decoded text, so %26 and %3D turn into & and =. The multi-argument URI constructor then quotes only "%" and characters that are illegal in a query, and & and = are legal there, so it leaves them as they are. The round trip therefore turns one parameter into several. `query` also starts from the decoded `getQuery()` before joining the new part with "&".

I don't want to pass decoded components back in, so I'll build the scheme, user info, host, port and path through `buildURIFromComponents` with a null query and a null fragment. Then I'll append the raw query and the raw fragment as strings and parse the result with `URI.create`. A private helper keeps that in one place for both branches of `path` and for `query`. In `query`, the existing part now comes from `getRawQuery()`. The caller's new part still has to be encoded the way it was before, so I'll pass it alone through `buildURIFromComponents` and take `getRawQuery()` of the result. That keeps "k=v" intact but quotes any illegal characters. The null and empty checks still decide whether to join with "&" or replace. A null query or fragment adds no "?" or "#".

One case to watch: `query` still passes `uri.getPath()`, which is decoded, so a path containing an encoded reserved character probably still won't round-trip. That needs a separate look. The test should check a query of name=a%26b%3Dc in two ways. After `path("complex")` it should stay exactly as it is. After `query("k=v")` the result should end in &k=v, with the encoded part unchanged.